The password field on the bind-phone/registration second screen only filters the last character entered. So a disallowed character that lands in the middle, for example from pasting or from typing at the cursor, stays in the password. The field should strip every non-letter, non-digit character wherever it appears.

Right now BindPhoneSecondActivity's afterTextChanged takes only the final character of the Editable. If that character's code is outside the digit, upper-case and lower-case ranges, it deletes it. On empty text the substring start is -1, so it throws, and the empty catch leaves the text alone. Anything set or pasted in one go with a bad character before the end gets through. LoginActivity's watcher has the same last-character-only shape with its '!'..'~' range, so I'll fix both the same way. I'll scan from the end back to the start and delete each offending character. Each deletion re-fires the watcher, which shrinks the Editable under the outer loop. So I skip any index that is no longer below the current length. Going backwards also keeps the earlier indices valid after a delete. Empty text simply skips the loop.

The existing test types "abc12" and expects the too-short toast. I'll have it set "ab#c12" instead, then assert the field reads "abc12" before clicking finish. That pins down that a mid-string symbol is removed, and that the rest of the flow still gives the same toast.